The red pocket screen still depends on the old `IRedPocketPresenter` contract from the `contract` package to report the pocket ID when the view opens. That contract is being replaced by the count-change callback under `app.chat.callback`. The screen should trigger the same count notification through the new callback, so the old contract can be dropped.

In `initView`, when `redPocketId` is non-null, the activity casts `getPresenter()` with a nullable cast to `IRedPocketPresenter` and calls `onCountChanged` with the ID. The only reason the file imports `contract.IRedPocketPresenter` is this call. Since `onCountChanged` now belongs to `GiftCountView` in `app.chat.callback`, where `RedPocketView` already lives, I'm retargeting the cast to `GiftCountView` and swapping the import. I'm not restructuring the presenter wiring. The existing comment says the request is skipped only when `redPocketId` is null, but it is also skipped when the presenter is null.

One edge case matters. `as GiftCountView?` is a nullable cast, not a safe cast. It passes through a null presenter, but it throws if the presenter is non-null and does not implement `GiftCountView`. So I still need to check that whatever presenter this activity builds implements that interface. Its `onCountChanged` signature should also accept the ID's type. A test should open the activity with a red pocket ID and confirm `onCountChanged` gets that ID. It should also open it without an ID and confirm the call never happens.